On the check-in screen, a salesperson types a decimal amount such as 1500.5 into the Amount field of the add-opportunity form and then picks a closure date. Picking the date redraws the form, and the typed amount should come back exactly as entered, not reformatted or lost.

The opportunity form on the check-in screen is redrawn when a date is picked through tv_date. The redraw probably fills the Amount field again from the stored value, and that can parse and reformat a decimal or drop the text the user typed. The field then shows something the salesperson never entered. Other date tests in this class only check the stored expDateOfClosure. None of them looks at what happens to other fields on redraw. The fix itself is in the form's redraw and binding code, which still needs a look. The direction is that a redraw should keep the field's text as typed instead of formatting it from a number.

I want a test that pins this down directly. It opens the form for "Blue Hills Nursery" with the "Greenhouse setup" opportunity, finds the EditText labelled "Amount" and sets it to "1500.5". Then it picks today plus 20 days as the date and asserts the field still reads "1500.5". A value with one decimal digit is the useful case, because reformatting would likely pad, round or drop it.